The app has to build with a Java toolchain that has no lambda support, because Java 8 language features are not available there. Several classes still use lambdas where they pass callbacks. The data response manager does this for UI-thread work and for the definitions-downloaded callback. The web app downloader does it for its download-complete callback. These lambdas block compilation. The code needs to compile at the older language level. Runtime behaviour must stay exactly the same: the same calls happen on the UI thread and the same callbacks fire in the same order.

Today DataResponseManager passes lambdas to activity.runOnUiThread in updateSynchronizerProgress, synchronize and the share path. Inside synchronize there is also a nested lambda. It goes to the DefinitionsManager constructor and, once definitions download, starts a Synchronizer. That lambda captures `this` explicitly. WebAppDownloader gives its ResourceDownloader superclass a lambda that maps a null error to "ok" and anything else to "ko". A source level below Java 8 will not compile any of these.

I will rewrite each one as an anonymous inner class of the matching interface. That means Runnable for runOnUiThread, DefinitionsManager.DefinitionsResponse with definitionsDownloaded, and ResourceDownloader.ResourceDownloaderResponse with downloadComplete(String). I am keeping the existing interfaces instead of adding helper methods or named callback classes, so the rewrite stays mechanical and reviewable. The subtle part is `this`. Inside an anonymous class it refers to the anonymous instance, so the Synchronizer must receive DataResponseManager.this explicitly. Captured locals such as steps, platformId, authToken, log and shareIntent have to be final or effectively final. I will check that shareIntent and log qualify under the older rules, because there a captured local must be declared final. In WebAppDownloader, delegate is already final.

Other lambdas or method references in the project probably need the same treatment, and I still need to check the rest of the codebase for them. For testing, I want to pin down three things. Synchronize must still return ok() immediately and only start the Synchronizer after definitions download. The share flow must still set the pending share log before launching the chooser. WebAppDownloader must still report "ok" for a null error and "ko" otherwise.